The Robolectric test helpers cannot sign a member in. Tests that cover member-only screens, such as writing a comment on a content and seeing it appear in that content's comment list, have no logged-in user. We want tests to start from a real signed-in session, reached through the login screen the way the app does it. That way the comment flow and similar screens are exercised end to end.

ModuleRun already gives tests a way to reach real screens. It resolves classes, steps to the next started activity with next, clicks views, checks visible text, and reads records such as "core/users". It also runs the main looper in real time until a condition holds, for at most 15 s, because the network runs on real threads. There is no way to obtain a session, though. The new comment test needs MemberManager.isUserLogin() to hold before it sends; otherwise CommentCreateActivity sends the user to login instead of posting. I could set Variable.SETTING_USER_TOKEN directly, but then the token would not come from a real login, and the server-side post would probably reject it. Going through Go2Util.goLoginActivity from a plain host activity matches how the modules reach the login screen.

On that screen, I tick the protocol checkbox (login1_register_user_protocal_choose), since login is probably blocked without it. Then I fill login_name_et and login_pwd_et from the record's member_name and password and click login_btn. Success means the login activity is finishing and SETTING_USER_TOKEN is non-empty. Checking only one of these could pass on a cancel or on a stale token, so I check both. I return a boolean so the test can assert on it. Because the token is global, the test must clear it in an @After.